When a user switches a camera's network from the network-control screen while the phone is already on a regular Wi-Fi network (one whose name does not start with "GW_IPC_"), the radar/sound-wave setup starts with the wrong device id. It is derived from the Wi-Fi name instead of the camera being configured. The flow should target the camera the user opened, so the phone's current network reaches that device.

In NetControlFrag's switch-network branch, if WifiUtils.isWifiConnected is true and the connected name lacks "GW_IPC_", the code launches RadarAddFirstActivity with apWifiName set to that network name. It sets apDeciceid from ApUtils.wifiNameSubToContactID(connectWifiName). That helper probably exists to pull an id out of a camera's own access-point name. Here the network is by definition not a "GW_IPC_" hotspot, so whatever it extracts from something like "office" is not the camera's id. The device the user is configuring is already on hand as contact, so I'll pass contact.getRealContactID() instead. That drops the last use of ApUtils in this file, so its import goes too. I'll also reword the comment, since the flow now sends the network to this device rather than deriving an id from the name.

The other path, opening ApToSettingWifiActivity with request code 1, doesn't change, and neither does the && ordering that keeps startsWith from being reached when not connected. A test should open the net-control page for a device such as "1005" and fake a connected Wi-Fi with SSID "office". It should then assert that the started activity is RadarAddFirstActivity, with apDeciceid equal to "1005" and apWifiName equal to "office".